Every screen that calls the backend spells out the full server address in its own request code. The screens do not even agree on which host they use. Moving to another server, or fixing a wrong host, means editing many files by hand and risks missing one. All requests should get their server address from a single shared place.

In PerformanceDetails, getFixFamilyData builds the FetchExecutivePerformance URL and headQuarter builds the FetchEmpHQ URL. Each one starts from a literal absolute host string and appends the endpoint and query parameters. Other screens such as MonthlyPerformance, MissedDoctorList, DoctorDetailsList and AddFixedTourEntry repeat the same pattern, and some of them point at different hosts. That is the real problem: there is no single source of truth for the API root. I'll replace the literal prefix with Api.BASE_URL and keep the endpoint name and every query parameter exactly as they are, so only the root changes. I considered a URL-builder helper, but it would touch every call site's shape for no extra gain. A shared constant is the smallest consistent step.

One edge case is that BASE_URL has to end in the API path segment with a trailing slash, because the endpoints are appended directly. The Api class needs checking to confirm that. This file probably needs an import of com.eldania.dcrrishlen.Api, as MonthlyPerformance and AddFixedTourEntry got, unless it already has one. A test should check that the built URLs equal the expected BASE_URL plus endpoint plus query, with HQID, FY, ExID and RoleID unchanged.